Our Robolectric UI tests each carry their own copies of the same small helpers. They build activities with the full Robolectric builder chain, idle the main looper for a second to get past the click throttle, click a settings row and look up the dialog fragment it shows, and fetch list rows and text. The copies differ slightly between classes and make every test noisier than what it checks. I want one shared set of screen and library helpers that all tests use, so these tests read as short user stories. Test behaviour must stay exactly the same.

Right now the settings test builds MainActivity and SettingActivity with Robolectric.buildActivity(...).setup().get(), and it does so again in the middle of tests whenever it needs a fresh SettingActivity: after the dark‑mode skin is saved, and after an equalizer effect is registered with ShadowAudioEffect. It has its own private idle(), which idles the main looper for Duration.ofSeconds(1). It also has its own open(row, dialogClass), which clicks the row, idles, finds the fragment through app.dialog.Library.find on the support fragment manager and returns its view. The player dialogs test has near‑copies of the same code in idle(), queueSheet() and shown(), and the theme test keeps its own item() row fetcher. Every class re‑imports Looper, Duration and Robolectric, and the settings and player dialogs tests also import Fragment, just to do this.

The cause is that no test aid owns "start an activity", "open a dialog from a clickable view" or "let the click throttle pass". The existing Library sits in app.dialog, so other packages reach it by qualified name, and the screen helpers never moved into it. I will put one Library in com.prisario.music that holds both the track‑scanning aids and the screen aids. Each test then static‑imports it and calls start, open, row, findText and idleFor directly.

I considered a second option: a shared base class for the tests. Static helpers fit better because the tests already lean on static utilities such as TestSupport and the assertions. A base class would also pin setup order, and these classes set up their state differently. For open I will take the activity as a parameter and return the fragment, not its view. The queue sheet wants the QueueListDialog object itself, while the settings tests want its view, so in SettingsTest they will call requireView() on the result. Idling becomes idleFor with a millisecond count. I will pass 1000 everywhere so the wait matches the old one‑second idle.

There are a few edge cases. The tab manager test opens TabManagerDialog twice in a row. The idle inside open, and the idleFor after OK, must still carry time past the click throttle, or the second click is swallowed. The rebuilt SettingActivity after ShadowAudioEffect.addEffect must be a fresh start call, not a reused instance, so it still picks up the new effect. Wildcard static imports of both Library and Assert could clash on names. A class that defines its own method with the same name as a Library helper, such as a private current(), keeps its own, because the member shadows the import. That still needs a look per class so nothing silently binds to the wrong helper.

The other test classes have to change together with this one. PlayerDialogsTest drops its idle, shown and its activity building, and calls scan without passing the application. ActivityThemeTest drops its item() and uses start. The old app.dialog Library and any other callers of its find need a look so nothing still points at them. The imports left unused in each class can go.

No test should change what it asserts. The settings tests still need to show that reordering and switching off tabs rebuilds MainActivity's TabLayout and that at least one tab always stays on. They also cover shuffle sources, skin persistence, the shake level going from 8 to 9, the ten‑band row showing only when an equalizer exists, and the hidden‑folders entry. If all of these pass as before after the switch, the helpers behave the same as the code they replace.